SingleDependencyFactory is built on its own InstanceFactory and Provider2 types. Because of that, Dagger's generated code and components cannot use it as a normal binding factory. It should plug into Dagger like any other factory and keep producing a fresh AnalyticsClient from the provided Analytics2 on every get().

Today SingleDependencyFactory implements InstanceFactory<AnalyticsClient> and holds a Provider2<Analytics2>, which the private constructor and the static create both accept. Each get() passes dependencyProvider.get() to newInstance, so every call builds a new AnalyticsClient. That behaviour is right. The problem is the types: InstanceFactory and Provider2 are not what Dagger wires together, so the factory cannot take part in a Dagger graph. I could add an adapter from javax.inject.Provider to Provider2, but that keeps a parallel abstraction alive for no benefit.

The simpler route is to implement dagger.internal.Factory and take javax.inject.Provider<Analytics2> directly in the field, the constructor and create, importing both. The bodies of get and create stay the same. AnalyticsClient is a plain class taking Analytics2 in its constructor, so newInstance needs nothing new. Anything else that calls create with a Provider2 will need a look. A test should check that two get() calls return distinct AnalyticsClient instances, each wrapping the Analytics2 the provider supplied.